In UpdateDownloader.download, the local variable names make the code harder to follow than it should be. The loop variable for each update entry is called `value`, and the set of prepared download requests is called `collect`. Neither name says what it holds. These names should describe their contents so readers can follow the size check and the download hand-off. The method's behaviour must stay exactly the same. Similar generic names in neighbouring classes deserve the same treatment.

Today `download` iterates over `updateData.getUpdateEntries().values()` with a variable named `value`. It filters each entry's items by the download predicate against `operatingSystem` and maps them through `requestProvider.provide(value, item)`. It then gathers the resulting WrappedDownloadItems into a set named `collect`. Duplicate names go into `notUniq` and lead to a NotUniqueException. After that, `collect` feeds the size sum, the listener factory and `downloader.downloadAsync`. The names come from where the values come from: `values()` and the stream's `collect` call. They say nothing about meaning. I will rename the loop variable to `entry`, because it is an UpdateEntry and `provide` takes it as one, and rename the set to `requests`, because each element is a prepared download request.

This is a pure rename. It introduces no new fields, no helpers and no change to control flow. The uniqueness check, the temp-directory size check and the "Not enough size" failure stay exactly as they are. Every use in the method has to switch to the new names: the stream's source, the `provide` call, `sizeRequired`, `newListener` and `downloadAsync`. I will also sweep the callers and nearby classes for the same kind of naming. That covers `provide` in LauncherStarter (becoming `updateData`), `downloadResponse` in checkFailed (which is really the download support object), `build` in BootstrapGUI, and `decode` in UpdateDataProvider and RequestProvider. A comment in LauncherStarter names the old variable, so it needs updating too. No new tests are needed; the existing tests should pass unchanged and confirm that behaviour holds.